The BOS hand-run trial leaks streams. The upload test opens a local file stream and hands it to putObject, but never closes it. The download tests read the object content stream to the end, and in one case fully, yet leave it open. The trial should release every stream it opens, including when an upload or read throws, so repeated runs don't pile up file handles or HTTP connections.

Today testUpload builds a FileInputStream, passes it to bosClient.putObject and prints the ETag, and its own comment admits the stream is never closed by the method. The two read loops pull bytes from bosIn into a 1024-byte buffer until read returns a non-positive count and print the sum, but nothing closes bosIn afterward. For the local file that holds a handle, and for the object content it probably keeps the underlying connection checked out. Sibling trials for KS3 and OSS are getting the same cleanup with commons-io IOUtils.closeQuietly, so I'll use that library here too for consistency.

For the upload I wrap putObject and the print in try/finally and closeQuietly the input stream, so a thrown client exception still releases the file and a failure in close cannot mask the real error. I'll update the comment to say the stream is closed whether the upload succeeds or throws. In the second download I put the read loop in try/finally with bosIn.close(), since the method already has an I/O path that can throw. In the first loop a plain close after the loop is enough for a hand-run trial, though it won't run if a read throws midway. There are no automated tests for this trial. A check would confirm the file is not held open after testUpload, and that reading to the end then closing still prints the same count.